Animation's paint routine still calls Device.getGraphics2() and SequencePlayer.getBounds(). Those are old names the platform layer and sequence player no longer expose under those names. The class needs to use the current accessors so it compiles again and keeps clipping and drawing sprite patches as it does now.

In paint, Animation takes the shared Graphics2 from Device, saves its origin and sets a new origin from the offsets. It then walks its data. For each entry it looks up a SequencePlayer through Draw.getSequencePlayer and reads a FrameData patch from it. It tests that patch's x, y, width and height against the clip rectangle before drawing. Device now hands out the Graphics2 through getRenderer(), and sits alongside getText, getResource and loadData, which other callers already moved to. So getGraphics2 is a stale name here. Per this rename, the FrameData accessor on SequencePlayer is getSequence, not getBounds.

The fix is only to rename those two calls. The origin save and restore and the four clip comparisons stay exactly as they are. getRenderer currently throws "not yet", so this is only about compiling, not runtime behaviour. Anything I test should check that the clip test still culls patches fully outside the clip, once the renderer exists. I should grep for other getGraphics2 or getBounds callers.